In PoemScreenTest, the English and Hindi menus are turned into parameter rows by two loops that are the same except for the menu class, the button id prefix and the screen table. A fix to one can easily miss the other. I want a single way to build the rows for any menu, so that each menu's rows are built identically and adding a menu is easy.

Right now the parameter method has two loops. One walks the english table and the other walks the hindi table. For entry i, each builds a row of the menu class, the int value of the R.id field named "btneng" or "btnhin" plus (i + 1), the screen's simple name, the screen class, and its expected kind (SONG or MAIN). Only the menu class, the prefix and the table change between the two. I'll move the body into a private static helper. It takes the row list, the menu class, the prefix and the Object[][] table, and it declares throws Exception because getField and getInt can fail by reflection. The caller then becomes two one-line calls, and it still returns the same list in the same order.

I could instead merge the tables into one array of menu descriptors, but with only two menus a plain helper is enough. The row shape, the 1-based button numbering and the order must stay exactly the same, so the parameterized test names and counts stay as they are. A missing button field still throws NoSuchFieldException and fails loudly, so a table longer than its buttons is still caught. Nothing outside this method needs to change.